Right now any logged-in user who can reach a Pure Storage array can map a volume to a host group or remove that mapping, even with view-only rights. Both operations should require edit rights on the array. A viewer should be refused, and the request should never reach the array.

In HostGroupVolumeResourceAssembler, creating a host-group volume and deleteResource both get a PureClient from pureStorageSession.getClient(pureId). They then call the provider straight away. Nothing checks what the caller may do on that array, so a user holding only purestorage.view can change its mappings. I'll inject the PureStorageRbac domain component next to the session. In both methods I'll call rbac.assertPermission(client.getSiteId(), pureId, "purestorage.edit") after getting the client and before any provider call. The site id comes from the client, so the check is scoped to the array's own site and not to a global flag. Doing the check in the assembler instead of the controller keeps it next to the provider call. It also covers every caller of these methods. The ordering matters: the assertion has to run before createHostGroupVolume or deleteHostGroupVolume, or the array would already be changed by the time we refuse.

A test should create an array backed by a fake server and create a native user with only purestorage.view at root:0. That user's POST to the hgroup volume endpoint should get 401. The test should also confirm the fake array saw no hgroup request. Afterwards the array should be deleted as admin. Other assemblers probably need the same check, which is worth a look.